On the album detail screen, taps in the "more" popup menu (follow, track album, share, feedback) and on the confirm button of the radar-coin tracking dialog probably do nothing. The handler needs to recognise these controls again so users can follow, track, share and send feedback on an album.

The click handler in AlbumDetailActivity switches on v?.id. It compares against camelCase ids for the follow, track and share rows (llAlbumDetailMenuFollow and the rest) and against a bare integer, 2131232685, for the feedback row. In the radar-coin dialog callback it compares against R.id.tvGoBtn. If the popup layout names its rows in snake_case and the dialog's confirm button is tv_confrim, none of these branches can match, and the tap is silently dropped. The related dialog handlers I am updating in other screens all move their confirm check to R.id.tv_confrim, which fits that picture. I need to confirm that the feedback row's id really is sortTypeTxt, since the name is unclear for a feedback entry.

I am matching on R.id references rather than raw numbers because numeric ids are not stable between builds. The 2131232208 "more" branch still uses a literal and needs a look. The remain_num <= 0 branch and the setTrack/setTrackRaise choice stay as they are. A test should click each menu row and the dialog's confirm button and check that the right presenter call or dialog fires.